The test helper that opens the check screen can only start a run for a single category, and it returns just the activity, so the screen can't be driven through its lifecycle afterward. Tests now need to run several categories in one pass, for example headset plus NFC ending on the result screen, and to pause and resume the check screen mid-run. Please make the helper support both.

Today CheckRun.screen takes one categoryKey, wraps it in a single-element list for the "mark_cat_keys" extra, and builds the CompleteCheckActivity with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at that point, so a test can't pause, resume or otherwise move the screen through its lifecycle. The one-key signature also keeps a test from reaching the multi-item flow, where failing the first item lets the next one show, and the result screen then lists every failed item with its repair advice.

I'm turning the parameter into varargs, String... categoryKeys, and passing List.of(categoryKeys) into the ArrayList. Existing single-key callers still compile unchanged. For the lifecycle I'm keeping the ActivityController in a static field, screenController, beside the static service the helper already holds, and screen(...) keeps returning the activity. Changing the return type would break every current caller, so I'm not doing that. The field is replaced on every call, so it only ever refers to the last screen. Tests that need a clean slate should not count on it being reset. The service lookup and start stay as they are. The test to write opens the screen with "cat_headset" and "cat_nfc", fails both, and asserts the result screen's rows: each failed item with "Abnormal", followed by its repair text.